In the routes list, swiping open one row and then another sometimes loses track of which row is open. Recycled rows can also end up firing swipe events more than once. Only one row should stay open at a time, and it should be tracked reliably as rows are reused.

RoutesListAdapter keeps one shared swipeListener and remembers the open row in currentlyOpenedSwipeLayout. Today onClose clears that field no matter which layout is closing. When the user opens row B while row A is still animating shut, A's close can arrive after B's open and wipe out the reference to B. After that, the next swipe will not close B. The bind code also calls addSwipeListener every time a holder is bound. A recycled view therefore gathers the same listener again and again, so each swipe event probably fires several times.

My fix is for onClose to clear the field only when the closing layout is the one being tracked. In bind, I remove swipeListener before adding it back, which leaves exactly one listener per view. I still need to check that SwipeLayout's removeSwipeListener does nothing when the listener is not attached. A test should open one row, then a second, let the first close late, and assert the second is still tracked. It should also rebind a holder several times and assert a single callback per event.